The state holders in the auth package carry misleading names. PrayerListState holds the Names of Allah data, PlaybackController holds the aqida book and chapter selection, and BookList holds the seerah, battles and companions history. The names should say what each one really manages, so readers stop misreading the screens that use them.

In StringLambda, the branch that calls IslamAppScreensKt.TabBar casts first to PrayerListState, second to PlaybackController and third to BookList. Across the project these types are misnamed. DispatchAction uses PlaybackController for currentChapters and selectedChapter of an AqidaBook. It uses BookList for selectedEpisode, selectedBattle and companionGroupFilter. NamesScreen takes the PrayerListState. I am renaming the three types to NamesViewModel, AqidaViewModel and HistoryViewModel. Inside StringLambda I only change the imports and the three casts, and I keep the slot order. TabBar receives names, aqida and history in the same positions as before. The local names listState, controller and books stay unchanged in this file. Changing them is optional and would make this edit bigger.

This is a cross-cutting rename, so every reference has to move together. That includes PreviewSwitchLambda, DispatchAction, SettingsContent and its constructor parameters, and IhdinaApp, where viewModel<…>() now uses the new types. The "savoir" route depends on the casts matching what IhdinaApp passes. A mismatch would only show up as a ClassCastException at runtime. A useful check is to open the "savoir" tab and the Names, Biography and ChapterList previews and confirm each one renders without a cast failure.